In the course detail screen, the course menu tab can stay empty when its data arrives before the fragment's views are created. That data is kept but never shown. The tab should display whatever data it received, whether it arrived before or after view setup.

Today setData in CourseMenuFragment always stores the incoming OpenDetailsBean.DataDTO in re_data. Because it may be called before the views are bound, it null-checks the adapter and each view and skips whatever is not ready. If the host passes data early, only re_data gets set, and nothing later reads it back. initView builds dlCoursePop and grabs the ADownloadManager instance but never looks at re_data. So the menu stays blank until some later call to setData happens, if one ever does.

The simplest fix is at the end of initView: if re_data is non-null, call setData(re_data) again. That reuses the existing binding logic rather than duplicating it, and the null-checks inside it still hold. A call after the views exist simply binds right away. I also update the setData doc comment to say that initView applies the stored data.

CourseTwoFragment has the same gap with chapterNewBean and setListData, so its initView should feed the kept chapters to newChapterAdapter too. A test should call setData before the views exist, then check that the views show that data once initView runs.